The Actor field named depthLevel does not hold a depth. It stores what an actor is: a ball's number (0 for the cue ball), 25 for a pocket, 27 for a block, 66 for the follower, and 99 in the route code. Callers use it as a bit index in pot and pending masks, as an index into actorBounds, and compare it against 15 to pick out balls. The name keeps leading readers to look for layering or draw-order meaning that is not there. Give the field a name that says what it holds, with no change in behaviour.

Tracing every read and write of depthLevel shows it has nothing to do with depth. addBall in FixedMath2 sets it to the ball number. pocket() sets it to 25 and the follower gets 66. In Actor, the pocket and block scans stop at the first entry that is not 25 or 27. update() picks a projection branch for 27, 25 and 66. RouteSegment branches on 25, 99, 0 and "at most 15". Renderer3D walks firstUnit while the value is at most 15 and indexes actorBounds with it. Table.ball(number) finds a ball by matching it. The event loop builds pendingMask from 1 << depthLevel. In every case the value identifies the actor, and nothing reads it as depth.

The name matters because it misleads. Someone reading the Renderer3D loops could take "depthLevel <= 15" as a layer cutoff, when it really means "is a ball". The pending-mask comments speak of a "depth bit" for the same reason. I want the field named for its role, and I choose "type" over something like "ballNumber" because the field also tags pockets, blocks, the follower and route points, so a ball-only name would mislead in a new way. "kind" is already taken by another field that holds unit, pocket and other category flags (1, 2, 128). That is a different axis, so I keep both and make sure the new name does not clash with it. I keep it as a plain int rather than an enum. It is used as a shift count and an array index, and ball numbers run over a range, so an enum would add conversions everywhere for no gain.

This is a pure rename. The field is package-private, so every user sits in the same package: Actor itself, Renderer3D, Table, FixedMath2, RouteSegment, and the StartTest test. Each reference has to move together or the build breaks, which at least makes a missed site obvious. I also update the comments that name the field: the copy-constructor note that pairedCopy, nextInList, homeTarget and this field are not taken over, the constructor note that every actor starts at 0 because initialKind is not yet assigned, the idle-state note about values above 8, and the leading-run notes for 25 and 27. A few comments still speak loosely of "depth" and may deserve a second pass later.

There are edge cases to keep intact, not to fix. The mask code relies on Java using only the low five bits of a shift count, so values that agree mod 32 share a bit. With 66 and 99 in play, that still holds after the rename. The copy-constructor contract stays the same, so copies made through it do not inherit the field. The explicit copy routine near the end of Actor still carries it over with the other fields, and I rename that assignment rather than drop it. The constructor's assignment from initialKind also stays as it is.

Nothing about ordering changes. The pocket and block scans and the Renderer3D loops still depend on list order, because they stop at the first entry outside the wanted value, so I leave that untouched.

For tests, compilation is the main guard, and StartTest already reads actorBounds through the field, so it has to follow the rename. Beyond that, a check should pin down that behaviour is identical. Table.ball(n) should return the ball whose field equals n. recordPair should still report the first ball hit and set potted bits from the ball number. The sprite bounds for each ball should still line up with its projected position, as StartTest asserts now.